The main activity refreshes Umeng online parameters through the analytics agent. The newer Umeng SDK moved online configuration into its own component, so this call no longer works there. Online parameters should still be fetched at startup after the SDK upgrade, without changing other startup behaviour.

In KjbMainActivity's startup path, after AppSession.setMainState(1), the code calls MobclickAgent.updateOnlineConfig(ctx) and then turns on Umeng debug mode. With the newer Umeng SDK, online parameter handling lives in a separate online-config module, and MobclickAgent probably no longer offers updateOnlineConfig. So the call has to go through that module's agent, OnlineConfigAgent.getInstance().updateOnlineConfig(ctx), passing the same context and keeping its place in the sequence. MobclickAgent stays in use for setDebugMode, and UmengUpdateAgent is left as it is.

Outside this file, the online-config library probably has to be added to the build. I also need to look for anywhere else that reads online parameters through MobclickAgent, such as getConfigParams, since those reads should go through the new agent as well. A check should confirm that the activity starts cleanly and that a parameter set in the Umeng console can be read after startup.